The profile editor asks "leave without saving?" even when the user changed nothing, at least for users who have no phone number or tax number. It should close straight away on back when nothing was edited, and ask only after a real edit. Separately, the sign-in result should return the same auth token the account stores.

The unchanged-check in UserProfileActivity probably compares what the form shows against the loaded user. A missing phone or tax number probably arrives as null but reads back from an empty field as an empty string, so the two never match and the dialog appears on every back press. The fix should make the comparison treat a missing value and an empty field as the same thing, not drop the check. A dirty flag set by field listeners would also work, but it could fire when the screen fills the fields and the spinner after fetching, and it would not clear if the user undid an edit. I still need to look at how the activity builds its snapshot.

The test signs in ann@example.com, who has neither value, waits until isFetching is false, and presses back. The screen must finish. It then opens a fresh editor, sets currencySpinner to position 8, and presses back. The screen must stay open and a dialog must show. The sign-in test also gets one more assertion: the bundle's KEY_AUTHTOKEN equals what peekAuthToken returns for "Full access", so the caller gets the same token the account stores.